ButtonClickListener, which chains a table row's button setups, extends the project's own BaseLambda and implements Callback, and returns UnitValue.INSTANCE. That leaves it on homegrown types. The wanted outcome is for it to use the standard Kotlin runtime lambda, function and unit types, like its sibling handlers.

Today ButtonClickListener extends BaseLambda, implements Callback, and in invoke takes UnitValue.INSTANCE before switching on kind. Kind 0 casts the argument to PracticeMode and calls handleClick. The other kinds set up multiple choice, shuffled, or drag and drop next. The sibling classes TableButtonAction, DragAndDropCallable, ClickHandler and the typed-answer listener are all moving to kotlin.jvm.internal.Lambda with Function1 or Function0 and kotlin.Unit. Keeping this one on the local types would leave two parallel sets of base types. Any code that holds it as a Callback would then no longer match code expecting Function1.

The change here is just a swap. Lambda replaces BaseLambda, Function1 replaces Callback, and Unit.INSTANCE replaces UnitValue.INSTANCE. The switch logic stays as it is. Still to check are the constructor's super call arity, which should be 1 for a one-argument function, and every caller that passes this listener where a Callback was typed. A test should pin down that each kind still calls the right setup step and that invoke returns Unit.INSTANCE.